The model-parts test class has become hard to read and brittle. Its method names are long sentences that retell the test bodies. Several assertions pin down incidental details rather than the behaviour the tests exist to guard: a second pending-entry replay, profile lookups for BendHandler and Theme, a null-key lookup on the data map, the enable flags of an item accessor, and the allowed state of a disabled toggle. I want the class trimmed to its core checks, with short names, so that a failure points at a real contract break and not at an implementation detail.

The class holds a handful of broad tests. One replays undo entries through a Recorder subclass of UndoReplayer. One registers, looks up and applies profiles in the ProfileRegistry singleton. One reads values through the data and GraphValueMap views. One checks that a BaseToggle notifies the newest listener first. One checks that actions forward command three. Each method name tries to describe the whole scenario, such as pendingEntryReplaysItsItemOrTheWholeGraph or toggleFiresOnRealChangesNewestListenerFirst. Around the main checks sit extra assertions that reach into side details. These include replaying a Recorder in mode 2 against an entry for a deleted item, the registry handing back the BendHandler binding and null for Theme, and data.get(null) returning null. They also include the ItemAccessor's enableChild and enableParent flags and isAllowed going false after setEnabled(false).

Those side checks tie the tests to how the parts are built today rather than to what callers rely on. The accessor flags are a good example: the test only needs to know that GraphValueMap hands out an accessor for the loop item, so I can fold that into one assertSame on the item. The null-key lookup and the Theme miss are the same kind of thing. They pin a default that nothing in the test's story depends on. I am dropping them rather than rewriting them, because a stricter version would only deepen the coupling.

The names get shorter, to pendingEntryReplays, profiles, toggleFiresOnRealChangesNewestFirst and actionsForwardCommandThree. The bodies still state the detail, so the name only needs to locate the test. Recorder.single becomes final. It is probably assigned only in the constructor, and I should confirm that before compiling. Making it final shows it is fixed per recorder and keeps a test from flipping it halfway through a replay. Nothing in production code changes from this. The hierarchy tests get the same treatment, with shorter names and a couple of incidental checks dropped. The new tree-view test covers tree behaviour on its own.

What must stay pinned is the core of each test. A pending entry for a deleted item replays that item and then "end". A single-mode recorder on a live item records nothing. A whole-graph recorder walks "vertices", a, b and "end". A registered profile returns its ZoomLevel binding and shows up in getProfileNames. The loop reads true and the other vertex false. The toggle fires only on real state changes, newest listener first. I need to check that every remaining assertion still runs in the same order after the removals. The calls list in particular is shared and cleared between steps.